The update dialog and related helpers crash on devices running Android versions older than Marshmallow, because they call framework methods those versions lack. Those devices should run the update flow normally, and behaviour on newer devices should stay the same.

`ConnectionHelper.needsLogin` calls `cm.getActiveNetwork()` and then `getNetworkCapabilities`. The first arrived in API 23, so on older releases the call probably fails at runtime instead of answering. I'll guard on `Build.VERSION.SDK_INT` below `M` and return false. On those versions I can't ask about the captive-portal state this way, so I'll treat the network as not needing a sign-in and let `UpdateDialog` carry on. I could rebuild the check with `NetworkInfo` heuristics, but that adds guesswork for little gain. `Utils.getLocalDrawable` has the same kind of problem: `getDrawable(resId, theme)` needs API 21, so I'll switch it to `ContextCompat.getDrawable`.

While I'm in `ConnectionHelper`, I'll drop `isConnected`. It only forwards to `NetworkChecker.isConnected`, so `UpdateDialog` will call `NetworkChecker` directly. Any other callers of the wrapper still need a look. Tests should pin down three things: on pre-M, `needsLogin` returns false without touching `getActiveNetwork`; on M and later its result is unchanged; and the early return in `UpdateDialog` still needs both a connection and a required login.